The Development screen's handlers (open FAQ, read-FAQ prompt, translations dialog, suggestion and translation sending, string picking) are private to the fragment. The listener classes that route clicks to them cannot reach them, so every click goes through extra static forwarding calls on the fragment. That indirection makes the code hard to follow and easy to break. Listeners should invoke the fragment's handlers on the instance directly, as other screens (settings, currency format, intro) are being reworked to do. What users see and the existing click routing must not change.

Today DevelopmentClickListener handles a click by calling static helpers on FragmentDevelopment and passing the fragment instance in. Action 0 goes to translations, action 1 to the FAQ button, and any other code to the read-FAQ handler. Those helpers exist only because openFaq, showFaqDialog, showTranslationsDialog and the dialog callbacks (showSuggestionsFromFaq, openFaqFromDialog, onSendSuggestion, onSendTranslation, selectString) are private. The sibling changes replace static bridges in FragmentSettings, FragmentCurrencyFormat, FragmentIntro01 and ActivityMain with direct instance calls, so this fragment should follow the same approach.

I plan to widen visibility rather than keep the bridges. Most handlers become package-private, which is enough if their callers share the fragments package. I still need to confirm which package DevelopmentClickListener and the other dispatchers live in. ItemClickDispatcher imports from the fragments package, so it probably sits elsewhere. That is why I make selectString public: it is the item-click callback and likely routes through a dispatcher outside the package. The method bodies stay as they are. showSuggestionsFromFaq still dismisses its dialog before building the next one, and openFaqFromDialog still dismisses before opening the FAQ.

DevelopmentClickListener has to call development.showTranslationsDialog, openFaq and showFaqDialog directly. Any dispatcher case that reached selectString or the send handlers through a static helper also needs updating, and then the now-unused static helpers can go. The default branch must keep sending unknown codes to showFaqDialog. Tests should check that each action code reaches the matching instance handler. They should also check that selectString takes listStr.get(o) as originalString and dismisses the dialog, and that each confirm dialog is dismissed before its follow-up action runs.